The generic DAO's `eliminar` does not limit itself to the given entity. The soft-delete update has no filter at all, and the delete built from several key fields has no separator between its conditions. Deleting one record should affect only that record, and composite keys should produce a valid query.

In `eliminar`, a `CriteriaUpdate` is created and `from(type)` is called, but the root is never used in a `where`. When the entity has the estado field, the update that marks it as deleted therefore runs over every row of the table rather than just `o`. The fix is to take the root returned by `from` and restrict it with `cb.equal(root, o)`, so the update targets that one entity. I keep the existing reflection flow, including the catch that skips entities without estado. Whether comparing the root directly to the entity works with our JPA provider, rather than comparing ids, still needs a check.

In the fallback string-built delete, each key field is appended as name, equals, then `:param`, with nothing joining consecutive fields. With two or more fields the JPQL is malformed. Using `parametros.isEmpty()` to decide whether to prepend " AND " fixes this without an extra counter, because the map grows once per appended field. A test should check that a soft delete changes exactly one row and that a composite-key delete succeeds.